The notice list adapter still uses the old names for its host activity's members: the loaded notices, the paging info with its total count, the "more" row view, and the display flags. It also calls the item view's old update method. The activity and the item views are being moved to a new set of names, and the adapter must follow so the notice list still builds. Row counting, the trailing "more" row and item binding must behave exactly as they do now.

Today getCount returns 1 when the activity's notices list is null. It returns size plus one when the page info is missing or fewer notices than totalCount are loaded, so 20 of 35 gives 21 rows. Otherwise it returns size. getItem indexes straight into that list. getView treats position == size as the "more" row and asks the activity for its more view. Every other position reuses a NoticeItemView when possible, sets show mode 1, and calls update with the item, two true flags, isIndexLoaded(position), the two display flags and a trailing false. The member names on the activity and on NoticeItemView are changing: the list becomes items, the page info becomes loadResult with totalNumber, the more view comes from getFooterLayout, and update becomes onStateChanged. The same kind of renaming is probably happening in the sibling location and detail adapters, so this file only needs to follow along.

I keep each comparison exactly as it is: the null checks, the less-than against the total, and position equal to size for the footer. I change names only and no logic. The one place that needs care is the item binding. showPortrait and showPicture map to readMode and showRemark by position, so I still need to check that onStateChanged keeps the parameter order and meaning that update had. A test should pin the row counts for a null list, a partial load and a full load. It should also check that the last row of a partial list is the footer view, and that an item row gets the same flags as before.